The moving-platform actor that swings back and forth or follows a route uses position, velocity and texture types, and physics-body calls, with short, unclear names. They do not match the libGDX API that the rest of the file already imports, such as its Body class. This makes the class hard to read and keeps it from building cleanly against the library. Its sibling actors have the same problem. I want the class written against libGDX's standard 2D vector and texture-region types and the normal Body methods. Gameplay must stay exactly the same: swing timing, one-shot stopping, route following and the legs' speed.

The class has two movement modes today. In swing mode, `launch` stores `resetTime` and `timer` and builds `pivotOffset` as distance divided by time on each axis. It pushes that as the body's velocity if the actor is active. Each time the timer runs out, `update` negates both components, resets the timer, and either re-applies the velocity or, when `oneShot` is set, deactivates the body and zeroes it. In route mode, `steerToTarget` first snaps the body onto the current path point. It then takes the vector to the next point and sets `timer` to its length over `speed * 1.28`. `target` becomes that vector normalised and scaled by the same factor. The body gets that velocity, or zero if inactive.

The trouble is that all of this is written with unclear names. The vector is `t.m_2` with fields `b` and `c`, and the texture region is `m.i_2`. The body calls are `A`, `d`, `x` and `y`. The vector calls are `f`, `g` and `k`. The mapping follows from how each is used. `A(point, d())` places the body at a point while keeping its angle, so it is `setTransform` with `getAngle`. Both `x(float, float)` and `y(vector)` set linear velocity. `f` is length, `g` is normalise and `k` is scale. `b` and `c` are the x and y components. The texture region is built from a texture plus four ints, which fits `TextureRegion`'s constructor.

I could wrap the unclear types in small adapters and leave the class alone. That would keep two vocabularies around for no benefit. The file already imports `com.badlogic.gdx.physics.box2d.Body`, so the right fix is to name `Vector2` and `TextureRegion` directly and call the real Body methods. Everything else stays as written: constructor arguments, the 1.03 size factor, the "tiles" region offsets and the control flow.

A few things need care. `nor()` and `scl()` change the vector in place and return it, so `target` is the same object as the local `v`. That is harmless because `v` is not used afterwards, and it matches how the chained calls read now. A zero-length leg gives a timer of zero, and libGDX's `nor` leaves a zero vector as it is rather than dividing. I should still check that `Route` can't produce repeated points that cause a stall. The path in `update` that reads `pivotOffset` when neither mode was set keeps its current behaviour. I'm only renaming here, not changing semantics.

Other code has to move with this. `PathFollower`, `Switch` and `IceSpell` get the same treatment. `PhysicsSprite` presumably has to accept `TextureRegion[]` in `setFrames` and a `SpriteBatch` in `draw`, and that still needs a look. `Route.getPoint` must return a `Vector2` for `steerToTarget` and `nextPathPoint` to compile. Any caller that passes a texture into the `Swinger` constructor must pass a `TextureRegion`.

A test should pin the numbers that matter to gameplay. A leg of length 2.56 at speed 1 should give a timer of 2 seconds. The target velocity should point along the leg with magnitude `speed * 1.28`, and the body should sit exactly on the starting path point after `steerToTarget`. For swing mode, `launch(x, y, t)` should set velocity to `(x/t, y/t)`, and it should flip sign once `timer` runs out. With `oneShot`, it should stop at zero and set `active` to false. `attachPath` should clear `pivotOffset` and zero the velocity.